The tracking error handler depends on opaque, unclear single-letter names: a consumer interface, a null-check helper and a logger that nobody can read. It should be written against the standard RxJava, Kotlin runtime and Timber APIs, matching the dispatcher and other modules, so it is readable and maintainable.

Today TrackingErrorHandler implements an interface named c_2 from package xe, and its accept casts the object to Throwable. It null-checks it through Intrinsics.i from package og and logs "Error processing broadcasted tracking event" through hi.a_2.c. The dispatcher that uses this handler for its broadcast subscription is moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics at the same time. If the handler stays on xe.c_2, its type probably no longer matches what the subscription expects. So I make it implement Consumer<Object>, call Intrinsics.checkNotNullParameter, and log with Timber.e.

The cast to Throwable and the message text stay the same. I keep the generic parameter T and the shared instance as they are. The dispatcher and any other caller of xe.c_2 or og.Intrinsics still need a look. A test should pin down that accepting a Throwable logs once at error level with that exact message, and that accepting null raises a NullPointerException.